The activity, search fragment and activity test are full of explicit casts on `findViewById` results and on `getSystemService(DownloadManager.class)`. Both calls already return the needed type through their generic signatures, so the casts are redundant noise and draw "redundant cast" lint warnings. I want these casts gone across these files so the code reads cleanly and the warnings stop. Behaviour must not change.

Today every view lookup is wrapped in a cast: `(ViewPager) findViewById(R.id.hspager)`, `(RelativeLayout) dialog.findViewById(...)`, `(ListView) view.findViewById(...)`, `(PlayerWebView) view.findViewById(R.id.hs_player)` and so on. The test does the same with `ShadowDialog.getLatestDialog().findViewById(...)`, and it casts `activity.getSystemService(DownloadManager.class)` to `DownloadManager` before handing it to `shadowOf`. `findViewById` on Activity, View and Dialog is generic in recent Android SDKs (`<T extends View> T`), and the class-based `getSystemService` returns `T`. So the target type is inferred from the assignment, the return type, or the `shadowOf` overload, and the casts add nothing. Dropping them is the simplest fix. I could also suppress the lint check, but that hides the noise instead of removing it.

The edge case is overload resolution. In `downloadManager()` the inferred type has to pick the `ShadowDownloadManager` overload of `shadowOf`, and it should, because the argument type comes from `DownloadManager.class`. In the search fragment, `PlayerWebView` is then used only as an inferred type, so its import becomes unused and should go. A cast that feeds a method call rather than an assignment, such as `((TextView) tabs.getChildAt(1)).getText()`, is not a `findViewById` result and stays. The existing tests, unchanged in what they assert, should still compile and pass. No new test is needed.